The tests for the imessage command build a Server by hand, start it, feed each line straight to dispatchCommand, and then shut it down. That skips how a person actually drives the server: the program entry point, reading lines from standard input, and the leading slash on commands. A broken main method or a fault in input parsing would go unnoticed by the test suite. The tests should drive the server through its real entry point and standard input, with command lines typed exactly as a user would type them, slash included.

The type helper in MainTest sends System.out to a PrintStream and then builds a Server from the arguments "alice:op" and "bob". It calls start, splits each line on the first space into a player name and a command string, and hands these to dispatchCommand with the matching player. Last it calls shutdown and collects what was printed. The lines the tests pass look like "alice imessage ab Hello there", with no slash. So the tests exercise only the dispatch path. The code that reads the console, parses player names and strips the slash is never run.

I want the tests to go through Server.main instead. I'll join the given lines with newlines, put them into a ByteArrayInputStream encoded as UTF-8, and set that as System.in. Then I'll call Server.main with the same two arguments the helper used before. This covers startup, the read loop and shutdown all at once, which is the point. I could keep the manual helper and only add a slash-stripping step, but that would copy logic that probably already sits in main and would still leave the entry point untested. Driving main directly avoids both problems.

Several things depend on how main behaves, and I still need to check each one against the Server class. Main has to stop when the input runs out, or type will hang. It also has to shut down cleanly on that path instead of calling System.exit, which would kill the JUnit run. It probably expects each line in the form "player /command", since that is the form I'm moving the tests to. The last line has no trailing newline, so the reader must still process it. Output needs to keep going to System.out, because the helper swaps that stream before main runs. System.in stays replaced after each test. That is fine as long as every test calls type, which sets it again each time.

Every call to type in the tests changes from "alice imessage ..." to "alice /imessage ..." and likewise for bob. This covers helpNeedsPermission, actionBarReachesEveryPlayer, the title test, subtitleLeavesTitleEmpty and the chat test. The expected output should stay exactly the same. That includes the usage messages such as "Usage: /imessage ab [message]", the title strings, the permission error for bob, and the positions the tests index into, like seen.get(20) and subList(6, ...). If main printed any banner or prompt to System.out, those positions would shift, so I need to confirm it prints nothing extra.

The tests should pin down that typed input yields the same per-player chat, action bar and title lines as direct dispatch did. They should also check that the op flag from "alice:op" still gives alice permission while bob is refused. A run with several lines has to process all of them in order and then return.